The private helper in SpecialWordManagerImpl that turns an asset file's contents into a list of words has a misleading name. It suggests something other than what it does: it strips some marker strings from the text, decodes it and splits it into entries. Readers of getCollectibleWords, getDownloadList and getRewardWords should be able to tell from the name that it only decodes. Behaviour must not change.

The helper is private and takes the raw string from readAssetsFile. It removes the values of Secrets().strawberryFile and Secrets().bananasFile from the text and goes on to produce a List<String>. Its doc comment says it throws IllegalArgumentException on invalid input, and that a trailing newline leaves an empty last element, which callers drop as blank. The current name says nothing about decoding, so whoever reads the three public getters has to open the helper to learn what it does. I'm renaming it to decodeFile because that describes the work without implying more. The other options are to leave the name alone and lean on the doc comment, or to split the helper into smaller steps. The first doesn't fix the call sites, and the second changes the structure when all I want is a clearer word.

Since the function is private, the only callers are in this class: getCollectibleWords, getDownloadList and getRewardWords each pass readAssetsFile output into it. I update those three and the declaration, and nothing else. The body, the doc comment and the callers' blank filtering stay as they are. Rewards still skip words already returned by getWordsTaken. No test should need changing. Any existing test of the getters ought to give identical results before and after, including for a file that ends with a newline.